The Me-page test in MeTest is fragile. It opens the Me page through the fromMe helper keyed on the tvName view, when the natural entry point is tapping the Me tab on the home screen. The settings check also asserts that the second settings row is a BtnSettings widget. That ties the test to an internal widget class instead of to what the user sees. The test should open the Me page the way a user does and check only the visible selected state of the play/pause setting.

Right now mePageShowsTheUserAndItsLinksAndSendsAMessage signs in as bob and calls fromMe(home, R.id.tvName) to reach the Me page. It then idles the main looper for up to 1000 iterations until StandIn.log() mentions avatar/2.png. Going through tvName via fromMe is an indirect route. Tapping the Me tab, R.id.llMe, on the HomeActivity is what a user actually does. AccountTest already has a click helper, and it probably performs a plain click on a view found in the activity. I'll import it statically, the same way fromMe, open and shown are imported, and use click(home, R.id.llMe). The polling loop that follows stays the same, so the avatar load is still awaited after the tab switch.

Later the test opens SettingsActivity and takes the first child of the content view as root. It checks that root.getChildAt(1) holds an ivSelect whose tag is true, and then also asserts that this child is an instance of BtnSettings. The tag check already pins the behaviour we care about: the play/pause preference shows as selected. The instanceof check only fixes which class renders the row, and it would break on any harmless refactor of that widget. I'll drop it, and with it the now-unused BtnSettings import.

The fromMe import probably still has other callers in this file, so I'm keeping it; I should confirm it isn't left unused. After the change the test should still prove three things: tapping llMe leads to the avatar request, the user's links and message flow work, and the second settings row reflects Param.btnPlayPause through its ivSelect tag.